The registration body adapter does not build against Gson. Its read and write methods take reader and writer types with unclear names (xe.a_2, xe.b_2) and call single-letter methods on them, so they do not match the methods of Gson's TypeAdapter they claim to override. The same is true across the other JSON adapters in this package. The adapter should work with Gson's real streaming reader and writer and produce the same registration JSON as intended, with the same keys, order and omissions. Without this, registration requests cannot be serialised and the app cannot sign users up.

RegistrationBodyTypeAdapter extends TypeAdapter<RegistrationBody> and marks read and write with @Override. Their parameters are xe.a_2 and xe.b_2, though, not Gson's JsonReader and JsonWriter. The body then calls c, g, q, t, u and f on the writer, and I cannot tell what those are. As written, neither method overrides anything, so the class fails to compile. The intent is still clear from the comments and the call pattern: open an object, write named fields, close it. g reads as name, c and f as beginObject and endObject, and q, t and u as the value overloads for numbers, strings and booleans.

I am keeping the class as a hand-written Gson adapter and only switching the signatures to JsonReader and JsonWriter. The calls become beginObject, name, value and endObject. I am not replacing it with reflection-based serialisation, because the adapter has rules of its own that reflection would lose. Salutation goes out as its code rather than the enum. Birthday is written only when getBirthday() >= 0, so zero is still sent. Recaptcha is left out entirely when null instead of being written as JSON null. read stays as it is and returns null, since this body is only ever sent. The overloaded value() picks the right JSON type from each getter's return type. I still need to check that getTermsAccepted and getCode return what I expect, and what a null string getter such as getFirstName produces through value(String).

The other adapters in this package, including ConfigLocale, ConfigImageFiles, Locales and AvailableInstances, have the same mismatch and get the same treatment. Each one needs the Gson stream imports. Here JsonToken is imported to keep the imports uniform across the adapters, even though this class does not use it. Probably further adapters need the same change, and I should search for any remaining xe.a_2 or xe.b_2 use.

A test should serialise a fully populated RegistrationBody and check the key order and value types. It should also check that birthday is omitted for a negative value and present for zero, and that recaptcha is omitted when null and present when set.